On the promotion detail screen, every goods row looks and behaves the same, whether or not the item is in the logged-in buyer's agreement. Goods outside the agreement should be labelled "非协议商品" and should have no cart control. Agreement goods should keep their cart button, and adding one through the confirm dialog should put it into the cart. Buyers should not be offered items they cannot order.

Right now the activity detail list for activity 3 (`activityShopList`) renders each shop goods row with its cart area, `home_item_cart_ll`, and the cart icon, `iv_item_goods_list_car`, no matter what the buyer's agreement covers. The search results list gets the same treatment in this round, with the same "非协议商品" marker and a hidden cart control. The activity screen's adapter probably needs the equivalent agreement check. That means reading whatever per-goods agreement flag the server already returns, showing the marker when the item is not covered, and setting the cart layout to GONE. I'll need to confirm which field carries that flag for activity goods.

The test should cover both kinds of row in one list. Logged in as 13800000001, the "示例小麦啤酒" row should contain "非协议商品" and have its cart layout GONE. The "示例精酿啤酒" row should not carry the marker. Clicking its cart icon and confirming with `btn_sure` should add exactly one cart line for sku 100102. I'll count the existing lines first so the check doesn't depend on seeded data. I'll also make sure the hidden cart doesn't break row recycling, meaning the visibility has to be reset on every bind, not just hidden once.